An invisible fantasy horse still shows its horn and wing tints, which float in mid-air where the hidden body would be. An invisible horse should show no horn or wing colouring at all, like the coat it sits on. Today the tinted parts give away a horse that is meant to be unseen.

PartTintLayer's submit draws the parent model again with the HORN mask when state.hasHorn is set, and probably does the same with a wing mask when hasWings is set. Each pass uses the decoded tint with its top byte forced opaque. Nothing in it looks at state.isInvisible. So an invisible horse whose body is hidden still gets its horn and wings drawn fully opaque. The fix is an early return at the top of submit when state.isInvisible is true, ahead of both passes. I'm not folding the check into each hasHorn or hasWings condition, because one guard covers both passes and any later one. The class comment should also say that an invisible horse gets neither pass.

The same gap exists in the pattern overlay, the nightmare flame and the donkicornasus chest layers, and each gets the same guard. The test should build invisible horses that would otherwise trigger every extra layer. One is a horned, winged donkicornasus with patterns and a chest, the other a patterned nightmare. The test then checks that none of those extra passes is drawn for either horse.